The order screens need remote control over the convenience fee. One switch in the "ConvenienceFeeConfig" remote config should decide whether the fee is shown at all. The same config should supply the refund note shown beside it. When the config is missing, the fee should stay hidden and the note empty.

The order screens will ask two questions: is the fee shown, and what refund note goes with it. Both answers live in one remote config entry, "ConvenienceFeeConfig", which holds a JSON object with "isConvenienceFeeEnabled" and "convenienceFeeNote". So I read that object through the existing remoteConfigJson helper, using optBoolean with false and optString with "". I don't use a plain FirebaseRemoteConfig.getBoolean call like getNewOrderDetailConfig in UiUtils, because these values sit inside a JSON object rather than being top-level keys. I mark both @JvmStatic so Java callers can use them as AppUtils statics, next to isNewData.

The note accessor is named isConvenienceFeeRefundable but returns a String. The name is unclear, but it is probably what callers expect, so I keep it. I still need to check that remoteConfigJson returns an empty object, not null or a throw, when the key is missing or holds bad JSON. A test should cover three cases: config absent gives false and "", config present passes both values through, and a partial object falls back per key.